On the race times screen and on the upcoming-pair screen, the timing area under `scrolltiempo` should follow the finger: a drag of a given length should scroll the content by exactly that length. That should hold even though the same area also refreshes on a tap. Users need to read times that sit below the fold. Both screens need a regression check that pins this down.

Today `scrolltiempo` does two jobs. A tap on it shows "Actualizando" and refreshes the ticket, and the test in `TimesTest` already checks that with a DOWN/UP pair. Nothing checks that a real drag actually scrolls, or by how much. A touch handler that watches for taps could swallow or shorten moves. The scroll view could also lose part of the movement, for example to touch slop. I still need to look at how that view and its listener handle MOVE events to see which case applies. The target is simple: a 20 px drag up moves `getScrollY()` by 20. The content must also be tall enough to scroll that far.

I want one shared helper, `drag`, that sends a DOWN at y 300 and a MOVE at y 280, then returns the scroll offset. It lives as a static in `TimesTest` so `SecondStartTest` can call it on the same view id in its `proxima` screen, and the two screens don't drift apart. The helper sends no UP, so the tap check that follows must still start its own fresh gesture with a new DOWN and still produce the toast. Putting the drag before the tap pins down both that scrolling works and that the tap-to-refresh behaviour survives.